On the message detail screen, when loading the purchase or supply details fails with an error message, the loading dialog stays on screen over the error toast. Separately, tapping the delete/close item in the popup does nothing. The loading dialog should close on failure, and that item should dismiss the popup.

In the network callbacks for acMessageCaiBean and acMessageGongBean, the failure branch may handle a forced re-login through AppManager.singleLogin and aCache.clear, then shows the message with showTost. Nothing there closes the loading dialog, so it stays open. The fix is to call DialogHelper.getInstance().close() just before the toast in both branches. That way it runs whether or not the re-login block was taken. The success path probably closes the dialog already; I still need to check that, and check any exception or onError paths, so the dialog isn't left open elsewhere.

For the popup, the click switch already dismisses pop for R.id.linear_parent. I'll let R.id.pop_delete_tv fall through to that same case rather than write a separate handler. A test should check that the dialog is gone after a failed response for both bean types, and that tapping pop_delete_tv dismisses the popup.